The Search tab compares SDK levels, dialog ids and request codes against bare integers such as 19, 21, 35, 3 and 1004. Comments have to explain what the numbers mean, and one comment, "Id 3 is the one OnSearchEx passes to showDialog", exists only to link two far-apart literals. This is fragile and hard to read. Each check should say in its own text what it means: which Android release it gates on, and which dialog or file-picker request it refers to. The ids must stay the same values that the rest of the app dispatches on, so behaviour does not change.

In this file the version gates call Util.SDKLevel() and compare the result with raw numbers. Level 21 enables EnableEditClear on m_Reading and m_Meaning. Level 19 decides whether #grabdlgroups opens the system file picker or falls back to copying /sdcard/Download/Groups.ksg. Level 35 adds a negative top padding to the tab label TextView. The SearchEx dialog is tied together by the literal 3 in three places: OnSearchEx.onClick calls Main().showDialog(3), and OnCreateDialog and OnPrepareDialog both test id == 3. The file picker is opened with request code 1004.

The problem is that nothing connects these numbers except convention and a comment. If someone renumbers the dialog in one place and misses another, OnCreateDialog returns nothing for the id that was shown. The version numbers also make the reader recall the Android release name for each one. The same cleanup is happening across the project: Main now uses Build.VERSION_CODES and Configuration.SCREENLAYOUT_SIZE_NORMAL, and Lookup switches on SearchResults.TRES_* names. This file should follow the same style.

For SDK levels I will use Build.VERSION_CODES.LOLLIPOP, KITKAT and VANILLA_ICE_CREAM. These are the platform's own names for 21, 19 and 35, so the values don't move and I don't add local constants. That means importing android.os.Build. The dialog id and the request code are app-specific, and Main is the activity that dispatches both showDialog and the activity result. So they belong on Main as IDD_SEARCHEX and REQCODE_GRABDLGROUPS, not in a private constant here. A private constant would just hide the cross-file coupling again. Once the names say it, the explanatory comment about id 3 becomes redundant and goes away.

The edge cases come down to value identity. IDD_SEARCHEX must equal 3 unless every other showDialog or OnCreateDialog route through Main agrees with it. REQCODE_GRABDLGROUPS must match whatever Main's onActivityResult handling checks. That code probably still compares against 1004, so it needs a look to make sure it uses the same constant. VANILLA_ICE_CREAM needs a compileSdk of at least 35 to resolve. The build config probably already allows it, since the existing check targets 35, but it is worth confirming. The boundary operators stay as they were: >= for every gate.

A test should show that each branch is unchanged. On API 21 or higher the edit-clear buttons are enabled, and below that they are not. #grabdlgroups launches the picker on KitKat or higher and takes the copy path below it, and the picker result is still routed to the Groups import. Tapping the SearchEx button opens the dialog with Deep, NonStd and Strokes prefilled from m_bDeep, m_bNS and m_nStrokes. A small unit check that Main.IDD_SEARCHEX has not collided with other dialog ids would also guard against future renumbering.